The bet request match model in the bet request module now describes a match by its bet context, caption, date-time, path, image and sport. The prelive event page still builds it with the old field names (eventId, eventName, date, league, sportIcon, eventSysName), so it no longer compiles. Opening a bet request from a prelive event must keep passing the same event details.

In the PreliveEventPageViewModel, eventForBetRequestFragment builds a BetRequestMatchModel from eventID and the current eventHeaderStream value. It passes the home and away names joined by " - ", a start time plus a formatted date, the league, an icon from SharedSportBookRepository.getFilterIcon, and the eventSysName. The model's constructor now takes betContextId, caption, dateTime, path, urlForImage (a drawable resource Int) and sport. The old named arguments no longer exist, so this call has to change.

The fix is to rename the arguments and keep each value: eventID becomes betContextId, the names become caption, the date string becomes dateTime, league becomes path, the filter icon becomes urlForImage, and eventSysName becomes sport. I am not changing how any value is computed, so null headers still give the same "null - null" text as before. urlForImage is a non-null Int, which fits what getFilterIcon returns today. Other callers of BetRequestMatchModel probably need the same renames and still need a look. A test should check that each event field ends up in the matching new model field.